The test class repeats the expression that parses the next JSON object from the shared reader in several places: inside send, and twice in the test that writes two requests in one write. Reading a server reply should be written in one place, so the tests stay short and any later change to how replies are read happens only once.

Right now send writes the request to tcp's output stream, then parses the next JSON object from the shared reader in with com.google.gson.JsonParser.parseReader(in).getAsJsonObject(). The pipelined test has to skip send, because it writes two requests at once, and so it repeats that parse expression twice to read the two answers, 102 and 115. That makes three copies of the same read logic. I want a small static reply() that holds just the parse step, with send calling it after it writes.

I keep it separate from send and do not add a "write many" form of send, because the pipelined case needs reads that are apart from writes, and a plain read helper covers that directly. The helper declares no checked exceptions, matching the old inline code, which lived inside a method that throws Exception. Behaviour does not change. The existing assertions on 102 and 115 still check that each pipelined request gets its own answer, in order, so no new test is needed.